The Camera panel in Settings has no vertical video switch. Today it covers the camera name, lens, image processing, orientation and mirroring, white balance lock, shutter options and de-squeeze, but users cannot turn vertical video on or off there. The panel should offer that switch. The choice should be stored, and in portrait the video mode should follow it right away. Later rotations should then give horizontal video in landscape and vertical video again back in portrait. Without this, users have no clear way from Settings to record vertical video.

The camera panel collects the settings for name, lens, lens correction, noise reduction, sharpening, orientation lock, mirroring and the rest, but the vertical mode held by the settings manager never appears there. There is already a helper, syncVideoModeWithOrientation. It moves the mode from STEALTH to VERTICAL when the vertical video setting is on, and from VERTICAL back to STEALTH when it is off. However, it reads the mode through viewModel.videoModeState.videoMode.state.value and writes through videoModeFlow.l(...). What those members do is unclear. I want the helper to read videoModeState.value and write through setVideoMode, so the mode flows through one plain entry point.

In the panel, the switch row should write only the setting: settingsManager.setVerticalMode, launched in the panel's scope. A LaunchedEffect keyed on the camera panel view model and the current vertical mode value then calls syncVideoModeWithOrientation. I prefer this to setting the video mode directly from the switch handler. The helper already encodes which modes may change, and keeping one path means a setting changed from anywhere else is followed the same way. The switch is enabled by the view model's position flow, which probably reflects whether the device is in portrait. That needs a look. I also need to check what the HORIZONTAL branch of the helper does, so that turning the switch in landscape does not fight the orientation logic.

Rotation is the part that is easy to break. The main screen's window layout collector is what hands the new orientation to the view model, so a test has to drive that collector. My plan is to override WindowInfoTracker with a decorator whose windowLayoutInfo returns a MutableSharedFlow with replay 1, seeded with an empty WindowLayoutInfo. The test then emits a fresh layout after each qualifier change. The tracker must be reset in a finally block so other tests are not affected.

The test opens the CAMERA settings screen and waits for STEALTH. It taps the vertical video label, then asserts that verticalMode is true and that the mode is VERTICAL. Next it sets the qualifiers to +land and emits a layout, expecting HORIZONTAL. Finally it sets +port and emits again, expecting VERTICAL. Each assertion in the rotation loop carries the qualifier as its message, so a failure names the orientation that went wrong.